The DisplaySettingsTest case that switches the appearance to dark under Robolectric sees day colours after the activity is recreated. So its dark-mode checks fail or prove nothing. The test should see the real night colours after switching, so it actually verifies dark mode.

The test opens AppearanceFragment, checks that design_system is selected, then clicks design_dark. It waits until AppCompatDelegate reports MODE_NIGHT_YES and checks that the "$md5@design" pref is "dark". After that it probably inspects colours on the recreated activity; ColorUtils and BottomNavigationView are imported. Under Robolectric the recreated activity reuses the day activity's Resources object, whose configuration is updated in place rather than replaced. androidx ResourcesCompat caches resolved ColorStateLists per theme and resources. So the new activity can be handed the cached day colours even though the configuration is now night.

I don't want to change production code for a Robolectric quirk. The fix belongs in the test: call ResourcesCompat.clearCachesForTheme(activity.theme) right before clicking design_dark, so nothing cached for the day theme survives the switch. I'll add a comment explaining why. The rest of the test stays as it is, and the existing colour assertions become the check that night colours actually apply.